When the system message list fails to load with a server error, the notification screen keeps requesting it again without end. That hammers the backend, wastes battery and leaves the refresh spinner running. A failed load should be tried once, end the refresh, and then stop.

Right now the JSON onFailure handler in OtherNotificationActivity just calls getDataFromServer() again. So any error response with a JSON body, like a 500, starts a tight retry loop that never ends. The success path has a similar gap: the switch on the result code has no default branch, so an unexpected code never ends the pull-to-refresh. I'll have onFailure call mdContainer.finishRefresh() and not retry, and add a default branch that does the same. I'll leave the token-refresh branch as it is, since it retries only after getting a new token. That one retry is intended. While I'm here, I'll hide llNo when rows arrive, and notify the adapter after clearing mDataList on refresh, so the list doesn't show stale rows or a stale placeholder.

The test should route User/system_message to a handler that counts calls and throws with a "{}" body. That way the server returns a 500 with JSON and the JSON failure callback is the one that runs. Then it launches the activity with the systemMessageUrl extra, waits for the first call, lets things settle, and checks that the count is exactly 1.